The session manager's public surface is changing: view models should read the session through its accessor and treat it as a plain Flow, not reach into a concrete field. The downloads view model still reads `sessionManager.session` directly and needs to follow the new access path so it keeps compiling and tracking the current user.

Right now DownloadViewModel takes `sessionManager.session` as a `d6.O_2` field and wraps it in `FlowOperatorWrapper(session, 3)` to derive `currentUser`. The gallery view models are moving to `sessionManager.getSession()`, while the category loaders read `sessionManager.sequence`. The counter reads elsewhere are moving from `counter` to `sequence`. So this direct field access probably won't hold up once the session manager exposes only the accessor. I'll type the local as `kotlinx.coroutines.flow.Flow`, since the wrapper only needs a flow to operate on.

I'm not casting back to `d6.O_2`. The wrapper needs nothing beyond Flow, and depending on the concrete type would tie this class to internals again. The `currentUser` derivation and the seeding of `lastSyncTime` from `availableStorageBytes` stay as they are. A test should check that `currentUser` still emits the user from the session manager's flow. It should also check that the initial state is unchanged.